Several places in the app pass bare numbers where Android expects named constants: preference modes, the back-key code, swipe directions, and a WebView background of 0. Replace these magic numbers with the platform or class constants, so the code is clearer and easier to maintain, without changing behaviour.

In InfoScreen, getBookDownloadStatus opens its SharedPreferences with mode 0, and the description WebView, textDes, gets setBackgroundColor(0). Both values are right, since 0 is MODE_PRIVATE and 0 is a fully transparent colour. A reader still has to know that, though. I'll use MODE_PRIVATE, which the activity inherits from Context, and Color.TRANSPARENT, which needs an import of android.graphics.Color. Neither value changes, so the stored preferences and the rendering stay the same. A test only needs to confirm that the download flag still reads back as before.

The same cleanup belongs in the other places that use these numbers. DownloadFile writes the same "ALIVE_BOOK_ID_" preference, so it gets Context.MODE_PRIVATE and reader and writer stay consistent. Featured and ResultBooks use 0 for "TIPS_APPEARANCE", and the Like WebView sets a background of 0. MyBooks compares keyCode to 4, which should be KeyEvent.KEYCODE_BACK. ReadBook switches on 3 and 4 for swipes. I'd map those to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT, but I still need to check that those constants really equal 3 and 4 there, or the page-turn direction would flip.